When adding devices, leaving some serial-number rows blank makes validation fail. Two or more empty rows count as duplicates of each other, and any empty row counts as having the wrong length. Blank rows should be ignored, and only filled entries should be checked for duplicates and length.

Right now the duplicate check puts the header id, deviceIdText, together with every row in mAdapter.data. It groups them by exact name and keeps any group with more than one entry. Empty strings group like any other text, so two blank rows, or a blank header plus a blank row, land in the duplicate map and get flagged. The length check does the same thing: it collects every name whose length isn't 21, so an empty row ends up in lengthALellowedList even though nothing was typed. The fix is to filter out empty names before grouping, and to require a non-empty name before applying the length test.

I'll filter the combined list rather than mAdapter.data alone, because the header id can be empty too. The check is isNotEmpty, not isNotBlank. A whitespace-only entry is still text the user typed, so it still gets checked. I'm leaving the loops that mark errors per index alone. They look the names up in the filtered results, so empty rows just won't match.

Tests should cover four cases: several blank rows with no error; two identical filled rows still flagged as duplicates; a filled short SN still flagged for length; and a blank header with blank rows passing.